The GraphQL input encoders in app.graphql.type, such as GeoPointEncoder, are written against single-letter types and methods (f, g, a, e). Readers cannot tell what the code does. They should use Apollo's named marshaller and writer API so they are readable and match the rest of the package.

GeoPointEncoder implements a one-letter interface f. Its method a takes a writer g and calls writer.e twice, once for the "lat" key with point.latitude and once for "lng" with point.longitude. From the way SearchEncoder and the other encoders use it, f is Apollo's InputFieldMarshaller and g is InputFieldWriter. That makes a the marshal method and e the double writer, so I'm switching to the imports from com.apollographql.apollo.api.internal and calling marshal and writeDouble. Behavior should stay the same: two keys, written in the same order. I'm not writing my own wrapper around the odd names, because Apollo's types already exist and other code probably expects them.

GeoPointEncoder is built by SearchEncoder, BoundingBoxSerializer, CenterFilterInput and MapRegionInput, so they have to move together. They need writeObject for nested values, and CenterFilterInput and MapRegionInput need Input's defined and value fields for optional ones. A test should check that marshal writes lat and lng with the same doubles, in that order.